The home-screen tests cover the first few entries but not the "每日正能量" poster screen or the animal-gang quiz reached from the long banner. Both flows are reached only through the home page, and regressions there would go unnoticed. I want tests that open the posters screen, switch categories and open a poster's detail. I also want quiz tests covering two paths. One passes a course and sees it marked passed and listed in history. The other keeps answering wrong until the tries run out and the app asks the user to share for another chance.

Today the home test class starts each test logged out by clearing the login state in a `@Before` method, and `home()` logs in through the app and returns the `HHomeFragmentNew`. The existing tests tap tiles, follow the started activity and check dialogs through `ShadowAlertDialog`. Nothing drives `llButton6` into `PostFriendActivity`, and nothing goes from the long banner into `AnimalGangsActivity` and its test screens.

For the posters I tap `llButton6` and follow `PostFriendActivity`. Then I check the base title and wait on the right-hand list, because the posters load asynchronously. The counts I assert depend on fixtures the mock server has to return: two top categories, one left entry and three posters under 早安. Tapping the second top category should give two festival posters and hide `llLeft`. Opening a poster should start `PostFriendDetailActivity` with an `IMAGE_URL` that points at `/files/poster4.png` on the test server. That served data probably still needs adding or checking in the fixture files alongside this test.

The quiz is a multi-screen flow, so I factor it into small helpers. One opens the gangs screen from the banner and starts the test screen, then waits until two courses are listed. It keeps the gangs activity in a field because the history button lives there. Another opens a course and answers both questions with a chosen option. It waits for the "第n题" label before each answer, because each question arrives from the server. It finishes when `btnRank` exists. The result and the out-of-tries prompt do not look like `AlertDialog`s; they seem to be popups attached to the activity's content view. So I read them as the last child of `android.R.id.content` and avoid the dialog shadow. When tries run out, the prompt appears over whatever `BaseActivity.activity` currently is. That is why the last check looks there and matches `xpopup_tv_content` by its leading text.

The passing test checks "恭喜闯关成功" and "20 分". Tapping the rank button should finish the question screen. Back on the list, the first course should show `is_success == 1` after a refresh, and the history screen should list one passed entry. The failing test reads the starting tries from `mList[1].num` and loops until none are left. Each round checks that the wrong-answer summary lists questions 1,2 with 鲸鱼 as the answer. The button should read "重新答题" while tries remain and "分享获机会" on the last round. I wait for the list to refresh with the decremented count before going round again. The mock server therefore has to keep per-course state and decrement tries on each wrong submission. That needs confirming in the server fixtures.

One more setup change: `Globals.HUILEFU_SAVE_PATH` is a static like the login fields, so it can outlive a test or be left unset. These screens probably touch it when saving or sharing images. I reset it in `@Before` to `huiDownload` under Robolectric's external storage directory, so every test starts from the same known path. That turns the one-line setup into a block body.

What the tests pin down is the user-visible behaviour: screen titles, list sizes after category switches, and the intent extra for the detail screen. They also pin the result popup's text and the button-label change on the final try. They check that pass and fail state round-trips to the list and the history, and that the out-of-tries refusal appears.